The `SwitchFactory` invoke body is cluttered with casts that do nothing: `Unit as Unit` in several cases, `IntentFilter(...) as IntentFilter`, and the `RegistryComponent` lookup cast to `RegistryComponent`. They add noise to the build output as redundant-cast warnings and make readers wonder whether the casts matter. I want these no-op casts gone so the factory reads plainly and builds cleanly. Every case must still return the same values and keep the same side effects, including the synchronized registry lookup and the repeated `AppController.register` calls in cases 27 and 28.

Each branch of the `when` over `caseIndex` yields a value as the factory's `Any?` result. Several branches end in `Unit as Unit`. Case 7 builds an `IntentFilter` from the close-system-dialogs action string and casts it to the type it already has. A cast of an expression to its own static type changes nothing at runtime and only draws a redundant-cast warning. I plan to drop those casts and leave each branch's expression and side effects as they are. That means `MainActivity.defaultIntValue` in case 9, and `AppController.state` plus the `register` calls with `PrimaryEventHandler(2, null)` and `SecondaryEventHandler(2, null)` in cases 27 and 28, all stay.

The registry case needs more care. `ComponentRegistry.getInstance().get(RegistryComponent::class.java)` runs inside `synchronized(RegistryComponent::class.java)`. The comment above it says the cast fails if the registry returns another type. If `get` is generic on the class argument, which the redundancy suggests, the explicit cast is already implied, and removing it leaves the typed result unchanged. Because the lambda returns `Any?`, though, I still need to check whether a runtime type check on this value remains once the cast is gone. If not, the comment's claim about a failing cast no longer holds and the comment should be reworded. I won't touch the lock itself.

Other files get the same kind of cleanup, so I'll follow the same rule there: remove only casts whose source type already equals the target type, and keep any cast that narrows. A test should pin down that cases 9, 12, 13, 17, 21, 27 and 28 return `Unit`. Case 7 should return an `IntentFilter` with that action, and the registry case should return the instance from `ComponentRegistry`. Invoking cases 27 or 28 should still call `AppController.register` once per invoke with the same handler arguments.